The item-click handlers in the media and photo screens name the clicked entry `s`, which reads like a string and hides that it is a FilesEntity. Renaming it to something descriptive would make these handlers easier to read, without any change in behaviour.

In `bindEvent`, the anonymous `OnItemClickLitener<FilesEntity>` receives the clicked item as `s`. It passes `s.getPath()` and `s.getType()` to `playVideo`, then adds `s` to a `HashSet` built from `filesEntities` and writes the resulting list to Paper under "FilesEntity". The name `s` suggests a string, which is misleading next to typed calls like `getType()`. I am renaming it to `entity` and updating its three uses. The photo screen's lambda uses the same `s` name, so I am renaming it there too to keep the two handlers consistent.

This is a pure rename, so playback, the merge and the persisted key stay exactly as they are. The comment above the merge describes a separate concern that this rename does not touch. A test would probably have nothing new to pin down beyond the existing behaviour: clicking an item still plays its path and type and still writes the merged list under the same key.